The call log list on the caller ID screen wires up its own rows instead of using the shared call-log row that the app's other call-log views use. As a result it behaves differently. Tapping the phone icon dials at once, with no check on number access or subscription, and always sends auto-recording as false. Its expand, voice, share and contact actions are also separate copies. I want this list to use the shared row, with the same dialing rules, message, SMS and contact actions and recording playback, so that call logs behave the same wherever they appear.

Right now the screen groups calls by date and, for each log, builds a `CallLogItem` inline with a handful of lambdas. `onPhoneClicked` works out a region through `PhoneNumberHelper.getRegionCode` and calls `solvidorViewModel.dialNumber` directly, passing `false` for auto-recording. `onMessageClicked` navigates to the conversation screen, and `onVoiceClicked` sets `currentVoiceUrl`. Share builds an `ACTION_SEND` chooser, delete goes through `confirmMessageAction` into a private `deleteCall` helper, and the contact tap opens `ContactProfileScreen`. Expansion is a local `expandedCall` state that toggles on click.

The problem is that this duplicates the shared row and drifts from it. The shared row dials through `DialCallAction`. That action asks the user to subscribe when `canUseSecondNumber` fails and they are not subscribed, and it reads the auto-recording flag from settings instead of hardcoding it. The inline dial skips both. Patching the inline lambdas would keep two copies alive, so I'd rather drop the inline wiring and have each group render through the shared `CallLogRowContent`, indexing into `group.callLogs` with `items(callLogs.size)`.

The shared row takes its inputs as `MutableState` holders and other objects, not as plain values. I need remembered states for the numbers, the user and an auto-dial flag. A `SideEffect` keeps them in step with `numbers`, `user.value` and `session.value != null` after each composition. I also need a `playingCall` state, which the row sets through the kind-7 `ClickCallback`, and a `selectedCallLog` state for the row's selection. The contacts come from `secondNumberViewModel.conversation`, and `solvidorViewModel.session` is collected for the auto-dial flag. Playback should still go through `currentVoiceUrl`, so a `LaunchedEffect` keyed on `playingCall.value` copies the chosen log's `recording_url` into it. I pass `null` as the region code and the screen's `country`. `selectedNumber` has to be cast to `MutableState<Number?>` to fit the row's parameter.

There are some edge cases. Because `SideEffect` runs after composition, the row's state holders hold `null`/`false` on the very first frame, until the effect runs. That seems acceptable, since a tap can only happen after that. A `null` playing call must leave `currentVoiceUrl` alone, and the `let` handles that. Tapping the same log twice in a row won't re-trigger the effect, because the key doesn't change. That is probably fine while the URL is already set, but it is worth watching. Logs in the list are nullable, so the row has to tolerate `null` entries as the old code did.

Once the inline delete is gone, `deleteCall` has no callers here, so it goes. `expandedCall` and the `showVoiceAction = list.isNotEmpty()` rule also stop being decided on this screen. I still need to check that single-call deletion is reachable from the shared row, and whether the voice action's visibility rule there matches. The other row files move into the app's packages, so their imports and parameter names need aligning with the real view models. That includes `SecondNumberViewModel` for the API calls, `VoiceViewModel` for dialing, `UserViewModel` for settings, and the `CallLogItem` now living on `CallerIdComposablesKt`. `ClickCallback` also has to gain the kinds for playing, sharing and opening a profile.

Tests should pin down several behaviours. Tapping the voice action on a row sets `currentVoiceUrl` to that log's recording URL. Share sends the recording link as plain text. The contact tap navigates to `ContactProfileScreen` with the log's id (or -1) and number. Dialing from a row without number access and without a subscription does not place a call. And with access, the auto-recording setting is what reaches `dialNumber`.